The intelligent layout screen (J29) needs a real end-to-end check. The engine should generate layout proposals from the house's rooms, and the screen should list them as one named card each. Tapping a card should open the house's design in the engine's circuit view with that proposal. The engine should then either keep the proposal in the house's design or say why it can't, for example "房屋不存在" when the house has been deleted. A house the engine doesn't know should still be refused. Today the screen's check only counts a single card, so none of this behaviour is pinned down.

In JiaIntelligentLayoutActivity the screen sends an SdkCircuitGenerateProject request for the house with fileId TAG_HOUSE_DESIGN. It parses the reply's "result" and reads "projectList" into JiaIntelligentLayoutBean items. On failure it builds a handler message by hand, using GET_SPACE_LIST_FAIL_WHAT and either "获取智能布局失败" or the engine's errorMessage. That is the same pattern other screens use against the engine, so I will route it through the shared engineResult helper with the same handler, what-code and fallback text, instead of copying the block again. The tap path through editDesignView should open the engine's circuit view with the chosen proposal's JSON, and I am giving it a short comment saying so.

The existing test only asserts that the card container has one child, which says nothing about proposals. I want it to assert the real count of four children in the linear layout. It should check that the card at index 1 reads "配电箱设在客厅". Clicking that card must start an intent whose "view" extra is "circuitView". Once SurveyActivity is started with that intent, a query_house_info on the house must list HOUSE_DESIGN and contain the proposal name, which shows the engine really took the design.

The failure case matters as much. After delete_house, tapping the card at index 0 and opening the view must produce the toast "房屋不存在", so the engine's reason reaches the user. I have to finish the first SurveyActivity and idle before doing that. The engine's answer ends the request, and a view left open would probably block later tests from opening views. The unknown-house case stays at the end of the test.